Several screens, including the coins screen, call the string helpers such as `xorDecode`, `decode` and `decodeString` with a string literal that is first cast to `Object`. The cast adds nothing and hides the helpers' real contract, which is to take text. The goal is for every call site to pass its string straight through, so the helpers can be typed to accept a `String` and callers stay readable and type-checked. Runtime behaviour should not change.

In this activity, `Api_RvcS_Event_Utils.xorDecode` is called in four places, each time with an empty literal cast to `(Object)`. They appear in `onActivityResult` for the extra key, in the service binding for the `Intent` action, and in `onItemClick` for an argument to `getBuyIntent` and for the bundle key passed to `getParcelable`. `MediaType.decodeScrambled("")` sits next to them and already takes its argument without a cast. The mismatch suggests the `Object` parameter is a leftover, not a deliberate choice.

I want to drop the cast at each call site rather than add an overload. If the helper keeps an `Object` parameter, a plain string literal still widens to it without trouble. If the helper is narrowed to `String`, which is probably what the other files are moving toward, the cast would stop compiling. So removing it works in both cases, and an overload would only hide the contract again. The same clean-up is needed wherever `xorDecode`, `decode`, `decodeScrambled` or `decodeString` is called with `(Object)` in the related screens. Any remaining callers that pass a value which is not a `String` still need a look before the signatures are narrowed.

There is no change in logic here. The request code 1003, the `responseCode == -1` check, the `getBuyIntent` version argument of 3 and the binding flags all stay the same. The main check is that the project compiles cleanly. A test, if one is added, should confirm that each helper returns the same value for the same input before and after.